ViewParamsHelper keeps the ViewTreeObserver it got on first registration and reuses it afterwards. A cached observer can go dead, so later registrations fail. Registering again can also attach the same layout listener twice. Each registration should use the view's live observer and leave exactly one listener attached.

Today getViewParams only acts when both view and onViewParamsCallback are set. On register it fetches view.getViewTreeObserver() just once, when viewTreeObserver is still null, and then adds onGlobalLayoutListener to that cached instance. Android can replace a view's observer, for example when the view is attached to a window. A stale cached observer is probably no longer alive, so adding to it throws or does nothing, and the callback never fires. Registering twice also adds the same listener twice.

My fix is to fetch the observer fresh at the top of the guarded block, for both register and unregister. On register I remove the listener first and then add it, so repeated calls leave only one listener. Removing a listener that was never added is harmless. The unregister branch should now also act on the current observer. I should check whether viewTreeObserver needs to stay a field at all. A test should call register twice and assert the callback fires once per layout.